The assertion in BBSUtilsTest that expects "30 seconds ago" for a timestamp about 30.5 seconds old fails some of the time. The date pattern it formats with drops milliseconds, so the result depends on timing. The test should pass reliably whenever the formatting is correct.

The test builds a timestamp string with `ago(pattern, 30 * SECOND + 500)` and checks that `BBSUtils.getDistTime` returns exactly "30 seconds ago". The pattern has no millisecond field, so the extra 500 ms is cut off when the string is formatted. The current time at parse is probably not aligned to a whole second either. The whole-second gap that `getDistTime` sees can therefore be 30 or 31, depending on where in the second the test runs. The exact-string assertion is what makes the test flaky.

Pinning the clock or changing the offset to a whole number of seconds would mean reworking the helper, and the truncation problem would still be there. I am keeping the offset and accepting both valid outcomes with a `matches("3[01] seconds ago")` check inside `assertTrue`, plus a comment explaining why. The other cases use offsets of minutes or hours and coarser units, so truncation cannot move them across a boundary. They stay as exact assertions, as do the negative-offset case and the malformed-date case that both expect "".